Our Compose UI code sizes everything through function calls like getSdp(12) and getTextSdp(13), and these read clumsily next to normal Compose units such as 12.dp. The stories progress bar and the other composables in the UI layer should express scalable sizes in the same property-style form, so layout code reads naturally and consistently across the codebase.

In the stories progress bar, every dimension goes through getSdp: the segment height in ProgressBar is getSdp(3), the row in StoriesProgressBar uses getSdp(40) for height and getSdp(12)/getSdp(0) for padding, and the gap after each segment is getSdp(4). The values are fine; only the calling style is the problem. The compose helpers package now exposes sdp as an Int extension property, so I switch the import from getSdp to sdp and rewrite each call as 3.sdp, 40.sdp, 12.sdp, 0.sdp and 4.sdp. The numbers stay the same, so layout shouldn't shift, provided the property computes exactly what getSdp did.

This is one piece of a wider sweep. The dialogs, the column calendar and the navigation bar badge make the same move, along with getTextSdp becoming textSdp and getDefaultFontFamily() becoming defaultFontFamily. Once nothing still calls the old getters I can probably remove them, but I'll search the project first. Any test or screenshot check should pin down that 3.sdp gives the same Dp as getSdp(3) did for a given screen configuration. The trailing-spacer behaviour and the per-step progress reset stay as they are.